In the coupon picker, tapping a coupon that is already selected leaves it selected. Users should be able to take a coupon back by tapping it again, so that no coupon stays chosen. Tapping a different coupon should still select only that one.

Today onCouponClicked clears the select flag on every coupon in getData(), and only then checks coupon.isSelect(). By that point the tapped coupon has already been cleared, so the check always passes. The coupon is marked again and reported through showSelectedCoupon and selectCoupon, which means a second tap can never deselect it. The fix is to read isSelect() into a local before the loop and branch on that value. I prefer this to moving the clearing loop after the check, because every other coupon still has to be reset whichever branch runs.

The else path is probably what tells the activity that nothing is chosen. I still need to check that it leaves selectedCoupon null. A test should open the picker with "RC8002" preselected, tap that row, and assert that the row is no longer selected and selectedCoupon is null. It should also confirm that tapping an unselected coupon still reports it, with the amount capped at the payable sum.